The flow properties Attributes tab hides its failures. If setup hits a scheduler error, the error is only recorded and the tab is built anyway with some panels missing, so later layout or use can crash with no clear cause. When saving, a metadata or remote error is recorded but the save carries on, commits, and still reports success. Some other metadata and remote errors in the tab are swallowed with no feedback at all. Setup failures should be reported to the caller, and save and other failures should warn the user and stop.

Right now `initialize` catches `SchedulerException`, puts the localized message in `m_message` and returns normally. The constructor then calls `layOutWidgets`, `setFlowCompleteEnabled` and the rest against panels that may never have been created. On the save path, `doDataExchange(true)` calls `moveDataToStore`. That method catches `MdException` and `RemoteException`, stores the message, then falls through to the "commit all changes" step, and the caller is never told. Further down, a block catches both exception types at two levels and does nothing with them.

In the constructor I'll fail fast. Checking `m_message` looks tempting, but `getLocalizedMessage` can return null, so a real failure could leave it null. The email notification panel is built last in `initialize`, so a null `m_pnlEmailNotificationPanel` is a reliable sign that initialization stopped early. If it is null I throw `SchedulerException(m_message)` before any layout runs. I also need to confirm that the constructor's signature and every place that creates this tab can handle that exception. The comment in the catch block of `initialize` should then say the message is thrown, not left behind.

For saving, `moveDataToStore` should show a warning and return before the commit when either exception occurs. It should set `m_message` through `String.valueOf` so the message is non-null even when the exception has no text. `doDataExchange` then clears `m_message` before the call and returns whether it is still null, so a message left over from an earlier attempt can't make a good save look like a failure. The load branch stays as it is. The silent catches get the same warning, through one small helper. That helper routes `MdException` to `MessageUtil.displayMetadataExceptionMessage` and anything else to `MessageUtil.displayMessage` on `m_frame`, using a title from `m_bundle`. I need to check that the `FlowPropertiesAttributesTab.Title.txt` key exists in the bundle.

Tests should pin down several things. A scheduler failure during `initialize` makes the constructor throw instead of reaching layout. A metadata or remote error in `moveDataToStore` skips the commit and makes `doDataExchange(true)` return false, even when the exception message is null. A later successful save returns true after an earlier one failed. The load path behaves the same as before.